The train home screen's presenter reads and writes shared state under names that differ from what the home and flight presenters use. Departure/arrival stations, the chosen date, the train query history, the "which end am I choosing" flag and the station exchange action are each named differently across screens. Validation messages also go through a different helper. I want the train home screen to use the same shared train and date state and the same message helper as the other screens. A station picked on one screen should then show up on the other, and the exchange button should behave the same everywhere.

Right now `TrainHomePresenter` loads history with `getQueryRecords` and writes it back with `setQueryRecords`. `submitQuery` reads the stations through `getDepartureStation` and `getArrivalStation` and the date through `getDepartureDate`. It shows its three validation messages with `showToast`. The station pickers set `setSelectingDeparture`, and `resetStations` calls a `resetStations` on `PublicData`. The home presenter is moving to `getTrainStartStation`, `getTrainEndStation`, `getCalendar`, `setIsStartTrainStation`, `swapStations` and `showInfo`. So this presenter would otherwise be reading and writing different slots from the home screen, or calling accessors that no longer exist.

I want all presenters on one vocabulary, so I am not adding aliases in `PublicData` for the old names. The simplest fix is to point this file at the same calls. The station activity reads `setIsStartTrainStation` to know which end to fill, so both `selectDepartureStation` (true) and `selectArrivalStation` (false) must set that flag. The history moves to the train-specific `getTrainQueryRecords`/`setTrainQueryRecords`, which probably keeps train history apart from flight history.

The part I weigh most is `resetStations`. Its doc comment says reset, but the home fragment wires its exchange button to `resetTrainSelection`, and that now calls `swapStations`. The train home presenter's action is almost certainly the same exchange button. So I route it to `swapStations` too. I keep the method name and the `view.showError()` refresh call that follows. The validation order and the Chinese message texts stay unchanged; only the helper becomes `showInfo`. `isBeforeDay` is already used here, so the date check is untouched.

Edge cases: `queryRecords` stays null until the loading method has run. The null guard remains, so searching before that still opens `TrainQueryActivity` without saving a record. I still need to check that `swapStations` behaves sensibly when one station is null, and that the train records getter never returns something the record update loop can't handle. Tests should pin down a few things. The picker flag should be true for departure and false for arrival. Each missing station should give its message. A past date should be rejected. A successful search should persist records through the train records setter. The exchange action should actually swap the two stations.